The per-server ping worker no longer fits the ping manager, the rate-limit policy and the prober it works with, so the ping-all flow cannot build or run. The worker should use those current interfaces and keep its behaviour. A server with two or more recorded failures still gets a timeout capped at 2000 ms. Every outcome still updates the failure count. A success still adds its cold latency to the shared list under the limiter's lock, stores a timestamped result, and raises the counter and fires the callback.

Today FetchWorker takes an AppStateHelper as its limiter. It looks up the failure count with failureCounts[taskSource.key] and takes its timeout from timeoutMs(). It pings through clientSource.ping, reports the outcome with recordResult, and appends result.latency to limiterSource.latencies. It then posts a PingUpdate carrying adjustedLatency or latency. FetchAllTask now builds this worker with a RateLimitPolicy, so the constructor has to accept that type. The other calls need to move to the matching names too: failCounts keyed by id, estimateDelay(), updateFailureCount, and storeResult.

For the probe I call TcpProber.probeProxy with PingManager.DEFAULT_TRACE_TARGET rather than going back through the manager, probably because the manager no longer exposes a ping of its own. The trailing 0 argument is unclear to me and needs a look at probeProxy before I settle on it. The result now exposes coldMs and an optional warmMs. I keep the existing rule of reporting the adjusted value when present: warmMs if it exists, otherwise coldMs. Only coldMs goes into the shared latency list. The stored PingRecord also gets System.currentTimeMillis() and two booleans, false and true, whose meanings I still need to confirm.

The shared list is now reached through limiterSource.delegate cast to ArrayList<Int>. That cast throws if delegate is ever some other list, so I need to check how it is built. Any readers should also lock on the limiter itself, since that is still the object I synchronize on. A test should cover several cases. A missing failure count uses the full estimate, and a count of 2 uses min(2000, estimate). A null result records a failure and leaves the counter and callback untouched. A success adds coldMs to the list, stores warmMs or coldMs as the value, increments the counter once and invokes the callback.